The extract-method and move-instance refactoring code uses local variable names that mislead readers. For and do loops are held in a variable named `wst`. Iterators over an element's children are called `childs` or `preds`, and the for-update collection is called `iter`. The import insertion position is `iposi`, the text buffer is `buffer11`, and the old call qualifier that gets moved into the argument list is `put2Args`. Anyone tracing the control-flow analysis or the edit sequence has to stop and work out what each one holds. The code should be renamed so each local states its role, with behaviour exactly unchanged.

The control-flow parsing in ExtractMethodController dispatches on symbol kinds. Every loop case casts the element to its concrete statement type and keeps it in a local named `wst`. That reads as "while statement", which fits the while case. The same name is also used for the SourceDoStatement, for the SourceForStatement in the kind-38 case, and for the grand-grandparent check that looks for a for loop with for type 2. When several of these cases are read side by side, the shared name hides which construct is being handled. I want `whileStatement`, `doStatement` and `forStatement` instead.

The recursive helpers have a similar problem. clearBindings, adjustFlags, collectAdjustableElements and collectExitElements each walk `el.getChildren()` through an iterator named `preds`. This file also deals with real predecessors through addPredecessors, so "preds" over children misleads. The collection and element walkers spell the same iterator `childs`. I'll call both `children`. In the for case, `iter` is a Collection from getForUpdates, not an iterator, so it becomes `updates`. In the method that applies the edit, `iposi` is the offset returned by RichBuffer.getAddedImports, which becomes `importOffset`. `buffer11` is simply the document's TextBuffer, so `textBuffer` fits.

I'm only renaming and restructuring nothing. The children-walking loops are repeated often enough to tempt a shared visitor helper. Doing that would mix a behavioural refactor into what should be a trivially reviewable change. The doubled `(SourceElement)(SourceElement)` casts stay too. They're odd but harmless, and changing them isn't the point here.

The edge cases are name collisions and stale comments. In each method I need to confirm that the new name isn't already a local, parameter or field used unqualified in that scope. Otherwise a rename could silently rebind a reference. The for case already has `test`, `condexit`, `body` and `al`, and `updates` doesn't clash with them. The comment explaining that the import check strips type arguments mentions `iposi` by name, so it has to say `importOffset`. Otherwise the comment and the code drift apart. The later comment about `ofend` shifting by the import length still holds, because the order of remove, insert, then import insert doesn't change.

The same habit shows up in MoveInstanceParamSource, MoveInstanceMethodSource and MoveInstanceFieldSource. In transformMethodCall, `put2Args` holds either a fresh "this" name expression or the detached left-hand operand. It is then appended to the argument list. The surrounding comments already call it "the old qualifier", so `oldQualifier` makes the code match its own comments. In each file I keep the assignments, the removeSelf and clone ordering, and the `addParam` guard exactly as they are. Other files with the same short names probably deserve the same treatment, and I'll look through the refactoring package for them.

Since nothing should change in behaviour, the test burden is confirming equivalence rather than adding new cases. The project must compile cleanly. The existing extract-method tests should keep producing identical text for loops of every for type: a for loop with updates, do and while bodies, and a return type that needs an import, including a generic one. For move-instance, the call rewrites should still yield the same output for a call without a qualifier and for a call with one, both with and without `addParam`.